The code converts dp to pixels through two utility classes and several spellings (dpToPx, dp2px, dip2px), spread across app.media.DisplayUtil and DensityUtil. That makes call sites inconsistent and harder to maintain. Every caller, including the ScrollImage banner widget, should use one dp-to-pixel helper with one name.

ScrollImage now imports app.media.DisplayUtil and calls DisplayUtil.dpToPx twice: once for the ViewPager page margin of 8 dp and once for the 130 dp banner image height. Other files call DisplayUtil.dp2px, DisplayUtil.dip2px or DensityUtil.dpToPx for the same job. The name splits across classes and methods, so each new caller has to guess which one to use. I am settling on app.util.DensityUtil.dp2px as the only entry point. In ScrollImage that means swapping the import and changing the two calls. The dp values stay 8 and 130, and the layout logic does not change.

The same rewrite runs through PageControl, the pull-to-refresh lists, DollRecordView, FaceAdapter, GameSeatView, SnackbarBuilder and the rest. Keeping DisplayUtil as a thin alias would leave two ways to do one thing, so I am moving callers rather than adding wrappers. Other code might still reference DisplayUtil or dpToPx, and I need to check for that before anything is retired. DensityUtil.dp2px probably rounds the same way the old methods did, but that needs confirming. A test should pin that 8 dp and 130 dp give the same pixel values as before at a few densities.